The soccer "my team" selection screen does not build. The fragment reaches into the view model's settings, which it cannot see, and sets the loading state and the chosen team in a way that does not resolve. It should build again, keep showing loading until the first team list arrives, and store the picked team.

The fragment writes `viewModel.soccerSettings.myTeamId` when a team is tapped, but the view model keeps `soccerSettings` private, so that access fails. It also uses property syntax for `loadingUi.isLoading` and `myTeamId`. Kotlin only treats Java-style setters as properties when a matching getter exists, so these types probably offer only `setLoading` and `setMyTeamId`. The fix is to call those setters directly and to make `soccerSettings` a public, explicitly typed `SoccerSettings` on the view model.

A view-model method that selects a team would hide the settings better. But the fragment already treats the settings as the place the choice goes, with no confirmation step, so exposing the field is the smaller fix. Behaviour should not change. Loading is set to true before the list is wired and cleared only after adapter data is set. A test should check that tapping a team writes its `teamId` to the settings, and that loading clears once the first data arrives.